When a server error response comes back with an explicit null "error" value, or a null "error_detail", the error-body parsing in BaseCall fails instead of producing a usable error. A null should be handled exactly like a missing key, so callers still get an error string and, where present, details.

The error-body handling checks only whether asJson.get("error") returns null, and that happens only when the key is absent. Gson gives back a JsonNull when the key is present with a null value, so the code takes the else branch. There getAsJsonPrimitive("error") casts a JsonNull to a JsonPrimitive, which probably throws. The same problem hits error_detail: getAsJsonObject on a JsonNull fails even when "error" itself is a valid string.

I'm widening the first condition to also accept isJsonNull, so a null error falls into the existing fallback. That path uses the whole JSON text as the error, logs it, and leaves errorDetail null. For error_detail I read the element, drop it if it is JsonNull, and only then call asJsonObject, so both a missing key and a null key give a null errorDetail. The INVALID_AUTH handling that follows stays as it is.

Tests should cover four bodies: "error": null, a missing error_detail, "error_detail": null, and a normal object detail.